The search results test checks that the last page stops further loading by counting server requests after a second pull-up. That only shows that no request was made, not that the list refused to start loading. The test should assert directly whether each pull actually started a load.

Right now the search test pulls the results list up twice. After the second pull it calls waitFor(() -> true) and then asserts that search.html was served exactly twice. The waitFor adds nothing, and the count only proves that no request went out. A second pull that starts loading without fetching, or one whose fetch lands later, could still pass. The real question is whether the refresh layout reacted to the gesture at all.

The shared pull helper in AppTestCase is going to return true when the layout's content is translated after the finger lifts. That translation is the visible sign that a refresh or load has begun. So here I'll assert that the first pull returns true and the second returns false, and I'll drop the request-count check. The first waitFor still confirms that the second page's names arrive before the second pull, but unlike the one in BrowseStoreTest it does not wait for the content's translation to return to zero, so it does not rule out an animation that is still running. BrowseStoreTest and StoreTabTest are moving to the same return value.